When a customer search's prepare request starts, the callback fires an opaque integer-coded event instead of plainly showing the blank notification. Error reporting also goes through a vaguely named error method. Both should read as direct, intention-revealing calls, with behaviour unchanged.

In `CustomerSearchCallback`, case 0 currently calls `BaseActivity.handleEvent(activity, null, 3)`. From my reading, code 3 routes to showing the title/notification with null arguments, but nobody can tell that from the call site. I plan to replace it with `activity.showTitle(null, null)` directly, which should be equivalent, though I still need to confirm that `handleEvent` does nothing else for code 3. I'll add a comment saying the blank notification stays up until the prepare request's doFinally (`DeferredActionRunnable` 28) hides it. That pairing matters: if the hide never runs, the notification sticks.

The activity's error entry point is being renamed from `showError` to `handleThrowable`, so the ERROR branch here has to follow. The call keeps the same arguments and the same null check on `throwable`. Other callers, such as `ComposeRenderer`, need the same rename, and any remaining `showError` references elsewhere still need a sweep. A test should check two things: a prepare start shows the notification with null title and text, and an ERROR status with a non-null throwable calls the handler with a `ScreenFactory(12, false)` callback.